The download service hard-codes the "NATTUBE" folder name in two places, once for the Android 10+ MediaStore path and once for the legacy public-directory path. Downloads should come from one shared folder name, so the two paths cannot drift apart and a rename happens in one spot.

Today DescargaService builds the destination folder name twice. On the MediaStore branch it puts "$dir/NATTUBE" into RELATIVE_PATH. On the Android 9- branch it creates File(base, "NATTUBE") under Movies or Music and then copies the file there, overwriting any file with the same name. If someone edits one literal and not the other, files land in different folders depending on the OS version. Other code that reads or lists downloads probably relies on the same name too, so I'll refer to a shared value on the Descargas object, Descargas.CARPETA, instead of a private constant in the service.

I still need to check that Descargas.CARPETA exists and is exactly "NATTUBE". Otherwise existing users' downloads would silently move to a new folder. I also need to check for any other place that still spells the literal. The relative-path format stays "$dir/<folder>". Nothing else about the IS_PENDING handling or the overwrite behaviour changes. A test should check that both branches resolve to the same folder name.